The lazy list serializers for the canonical chat history page and message batch are built through a separate supplier class, `SerializerSupplier2Rest`, instead of the shared supplier that other models use. I want these models on the common supplier so the serialization setup lives in one place and stays easier to maintain.

Right now `CanonicalHistoryPage.itemsSerializers` builds its items serializer lazily, with publication mode, through `SerializerSupplier2Rest(22)`. `CanonicalMessageBatch` does the same for its two serializers, using indices 23 and 24. The shared `SerializerSupplier2` is a switch on an index. For index 22 I add a case that reads `CanonicalHistoryPage.Companion` and returns an `ArrayListSerializer` of `CanonicalMessage.$serializer`. For 23 I add one that reads `CanonicalMessageBatch.Companion` and returns a list of `CanonicalMessage`. For 24 I add one that reads the same companion and returns a list of strings. The existing branch just before 22 keeps returning its string list.

With those cases in place, each model constructs `SerializerSupplier2` with the same number and drops the `SerializerSupplier2Rest` import. I keep the numbers unchanged so that no other index collides. A test should deserialize a history page and a message batch and check the item types, so that any mix-up between 23 and 24 gets caught. Other callers of `SerializerSupplier2Rest` still need a look before that class can go away.